Several call sites no longer compile against the current shared helpers. The tip dialog helper now takes `message` and `confirmListener`, but callers still pass `content` and `onConfirm`. Fragment data callbacks are called through setter methods, and the edited plan list is read as a property where the fragment exposes a getter. The ad-popularize details screen should build again with its current behaviour unchanged.

In this activity, the plan list fragment's first-load callback is wired with `setOnDataListener { }`. The suspend button calls `showTipDialog(content = ..., onConfirm = ...)`, and `updateExtensionProplan` reads `editPlanList` as a property. The fragment declares `onDataListener` as a public nullable function-typed `var`, so I assign a lambda to it directly. The dialog helper's parameters are named `message` and `confirmListener`. The edited plans probably come from a `getEditPlanList()` function rather than a Kotlin property, so I call it as a function.

The fragment also gains a `setOnDataListener` with a distinct JVM name so existing setter-style callers keep compiling. Direct property assignment is the more idiomatic form here, though, so I use that rather than rely on the shim. The dialog renames touch many files with no compatibility layer, and sibling screens get the same fixes.

Behaviour must not move. Type 1 still reads status from plan, other types from shopplan. The two prompts still start or pause every product in the plan. A check should confirm both dialog prompts show the right text and the confirm action calls `startExtension` with the correct boolean.